The calories DAO treats the `readAt` timestamp as a long integer, but the calories entity now stores it as text, the same as the other health-reading tables. Insert and lookup should read and write `readAt` as a string so the DAO matches the entity and the stored column.

Right now CaloriesDaoImpl's insert adapter binds `entity.readAt` with bindLong in position 1. The single-row query reads it back with getLong into a Long before it builds the CaloriesEntity. The entity's `readAt` is now a String, so both spots no longer fit the model. Sibling code already works with text: the body-mass adapter binds `readAt` with bindText, and the mindfulness DAO and adapter are moving the same way. So the fix is to bind with bindText and read with getText into a String. The rest stays the same: `value` as a double, the null handling for source, sessionId and utcOffset, and the INSERT OR REPLACE column order.

`readAt` is read without a null check, so getText on a NULL column would be a problem. The entity declares it non-null, so that probably holds. Existing rows written as integers would come back as their text form. Whether a migration or the schema column type needs a look is worth checking. A test should insert a calories row and read it back, and assert that the `readAt` string round-trips unchanged.